The orderables menu screen can crash. If the user taps the plus or minus buttons on a product's quantity picker before the product list has loaded, the app fails. It also fails if the background product load finishes after the user has left the screen. Both cases should be handled quietly instead of crashing.

In MenuOrderablesFragment, the number picker's less and more click listeners set the item's quantity and then call notifyDataSetChanged on menuProductGridAdapter. The comments say the adapter list stays empty until LoadProducts finishes and initList replaces it, so the adapter field is probably still null when a user taps early. That gives a NullPointerException. Separately, LoadProducts' onPostExecute calls fragment.initList unconditionally. If the fragment has been detached or its view destroyed by then, initList touches views or context that no longer exist.

I'll guard the notify call with a null check rather than eagerly creating an adapter. The quantity is still written to the item, so nothing is lost, and the later initList builds the adapter from current data. In onPostExecute I'll skip initList unless isAdded() and getView() are non-null, and still return null for the Unit callback. Tests should pin down two things: early picker taps keep the quantity and don't crash, and a load that completes after the view is destroyed doesn't call initList.